The toast calls across the app pass bare numbers for duration and style, like 0, 1, 3 and 4, so readers cannot tell whether a message is short or long, or whether it shows as error, success or info. These calls should read clearly and behave exactly as they do today.

In ShopItemClickListener, the "not enough coins" toast calls TastyToast.makeText with 0 and 3. The ad-load failure toast uses 1 and 3. Elsewhere the same literals appear: 1 and 1 for the coin and new-category messages in MainActivity, 1 and 4 for the thank-you message in ThankYouAdListener. Nothing here is broken in behaviour. The problem is that the arguments are anonymous, so 1 means "long" in one position and "success" in the next, which invites mistakes when someone adds or edits a toast.

I will use the library's own constants rather than declaring local ones, because TastyToast already exposes LENGTH_SHORT, LENGTH_LONG, ERROR, SUCCESS and INFO. The mapping is 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 1 to SUCCESS, 3 to ERROR and 4 to INFO. This probably matches the library's values, but I still need to check that each constant equals the literal it replaces, since a wrong match would quietly change a toast's length or colour. The same substitution applies in AdPlayClickListener, MainActivity and ThankYouAdListener. A check should confirm those constant values so that nothing the user sees changes.